In the Api class's response listener, the raw response string is passed in as `str` and then parsed into a JSONObject named `response`. The two names are easy to confuse when reading or logging. Give the raw body a clearer name so the handler reads plainly. Behaviour stays the same.

Right now onResponse takes the raw HTTP body as a String called `str`. It logs it with Timber.v. Then, for every endpoint except auth, it parses it into a JSONObject named `response`, which goes on to responseMarker, the token handler and the others. A generic name like `str` next to a parsed object called `response` makes it unclear which is the raw text and which is the parsed value. That matters most in the log line, which prints "onResponse response:" but is actually printing the unparsed string.

I'm renaming the parameter to `body`. That is the smallest change that separates the two. I could rename the JSONObject instead, but then every dispatch call would change. `response` already fits the parsed value, so I leave it. The rename is local to this method: I update only the Timber.v call and the JSONObject constructor. The prefix matching on `api` and the log text stay unchanged. No test is needed, since behaviour doesn't change. A compile check is enough.